The ordering code calls a project-local helper, KotlinUtils, for null-safe equality checks and for throwing when a late-initialized property such as an adapter or router is read before it is set. These helpers repeat what the Kotlin runtime already provides, so there are two paths for the same behavior across several files. The wanted outcome is that this file, and the others that use the same pattern, rely on the standard Kotlin runtime equality and uninitialized-property exception. Behavior must not change: the same comparisons, the same property names in the errors, and the same control flow.

In OrderingCallback2, the adapter guard calls KotlinUtils.throwUninitialized("adapter") and then throw null before it calls adapter.setItems. The pickup-message logic uses KotlinUtils.equalsNullSafe in several places. It maps a close time of "24:00" to "00:00". It matches info.getType() against the FromCell, AtCounter.InBag, AtCounter.OnTray, McAuto and NightWindow singletons to pick a label resource. AtParking and AtTable are matched with instanceof. Any other type calls ErrorReporter3.report() and returns null. The problem is not a wrong result. The project carries a private copy of what kotlin.jvm.internal.Intrinsics already offers, and that copy shows up in many classes.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly. I could instead keep KotlinUtils and fix it up in one place, but then a second equality helper stays in the codebase. It also still needs checking against the runtime, and the Kotlin compiler already emits these same Intrinsics calls for == and lateinit access. Going straight to the runtime removes that layer. The throw null after the throw call stays, because Java cannot tell that the call never returns and still needs a terminating statement.

On edge cases, areEqual treats null as equal only to null and otherwise calls equals on the first argument. That matches what the name equalsNullSafe promises, though I should still check KotlinUtils to confirm it did not do something different, such as an identity compare. For the singleton comparisons, equals and identity give the same answer unless a PickUpType overrides equals, so I want to look at that too. The uninitialized-property exception must keep the property name, "adapter" here, in its message. Code that catches or logs it probably relies on the exception type, so I need to confirm that KotlinUtils.throwUninitialized threw the same class.

The same swap has to happen in every file that uses these helpers. That includes ResultMapper12, NavigateAction, OrderingCallback, ActionLambda, MultiStepFunction2 and ProductResultHandler, plus any others a search turns up. Once no callers remain, KotlinUtils can probably go, which needs a project-wide search. Tests should check three things. An unset adapter throws with "adapter" in the message. "24:00" becomes "00:00" and other times pass through unchanged. Each pickup type maps to the right label, and an unknown type returns null.